On the pay screen, tapping the balance payment option (余额支付) does nothing, so a user who has money in their account balance cannot use it to pay a goods order. Tapping it should pay from the balance, report success and open the order.

PayActivity registers itself as the click listener for the WeChat and Alipay options, but the balance row, tv_member, never gets a listener. A tap on it is therefore dropped, even though the screen shows it as a payment choice. The likely fix is to attach the same OnClickListener to tv_member alongside the other two, rather than giving it a separate handler. That keeps all payment choices going through the activity's existing onClick. I still need to check that onClick has a branch for tv_member that calls the balance payment and finishes the screen on success, and that the PayViewModel observer handles that result.

For the test, I seed the user's use_money at 20.00 on the fake server, open the pay screen for a new order and tap the balance option. It should pin down four things: the activity finishes, the "支付成功" toast appears, the next started activity carries the order sn as "param", and the order's status on the server becomes "2". An insufficient balance is an edge case worth a look later.